The checkout screen's list items are wrapped in small classes that hold their inputs and expose a composable invoke, unlike ordinary composables. We want the fulfillment card to be a plain composable that checkout can call directly inside a lazy item. It should also accept a checkout with no fulfillment instructions instead of requiring that row. Clicks and the trailing divider must behave as before.

Today CheckoutUIFulfillmentItem is a class that stores the three CNListLinkModel values and their click lambdas as private fields and implements @Composable LazyItemScope.() -> Unit. Its invoke passes everything to CNCardCheckoutFulfillment and then calls divider(). That is awkward to use. Callers build an instance and then invoke it. The other checkout sections (payment, tip, order total, pickup address, banner) are moving to plain LazyItemScope extension composables, so this one would be the odd one out. I considered keeping the class and only changing its parameters, but the class adds nothing. It holds no state beyond its constructor arguments. A top-level @Composable fun on LazyItemScope with the same parameters, in the same order, keeps the body unchanged and lets the lazy list call it directly.

I'm also making the instructions model nullable, so a pickup order with no instructions row can still use this card. Two things still need a look. One is whether CNCardCheckoutFulfillment accepts a null instructions model. The other is that the KDoc still says "three links", which stops being strictly true. The instructions click callback stays required even when the row is absent. Every call site of the old class has to switch to the new function. A test should cover each click reaching its own callback, the divider following the card, and rendering with null instructions.